The reading activities screen still depends on the old reading destinations, the old navigation-package settings helper, the old empty-view component and older screen-state fields. The rest of the reading tab now runs on the new reading graph routes and the settings helper in the settings package. The screen has to follow, or it will not build and will not navigate inside that graph. Choosing an activity should open the graph's exercises-list route. Close and dismiss effects should go through the current helper. The screen should read the current state fields, and offline or empty states should show the shared offline view.

Right now the screen handles four effects. CloseActivity calls settingsHelper.setDrawerGesturesEnabled(false). NavigateBack calls activityHost.o(). NavigateToExercisesList first writes the chosen activity into the bundle, then calls navigator.navigateTo(ReadingDestinations.ExercisesList.INSTANCE, false). DismissDialog calls settingsHelper.displaySnackBar(false, false). The body picks one of three branches. If state.isError is set it shows ReadingActivitiesPreview. If emptyViewState is non-null it shows ScreenEmptyView with a remembered retry callback. Otherwise it shows ReadingActivitiesList, and the error message comes from activitiesResponse.errorMessage.

All of these names are tied to older code. The reading graph's destinations now live in a ReadingRoutes object, and the exercises list of an activity is its ReadingRootRoute, which resolves to the exercises route. SettingsHelper has moved to the settings package, and the landing screen already uses it, so its effects map to helper calls such as setLoading. This screen can't stay on the old types once the rest of the tab has moved. So I'm repointing every reference rather than keeping compatibility shims. A shim would leave two navigation models running side by side in one graph.

For the effects, CloseActivity becomes settingsHelper.onNavigated() and DismissDialog becomes settingsHelper.setLoading(false), which matches what the landing now does for its own input-disable effect. NavigateToExercisesList keeps its order: the bundle write still comes before navigateTo, and the false flag stays, so the argument is in place before the screen is left. Only the target changes, to ReadingRoutes.ReadingRootRoute.INSTANCE. Back navigation through activityHost.o() stays the same.

For the state, the preview branch is now keyed on currentState.loading instead of isError. The empty branch reads emptyView. The list branch takes shownState.user, an auth User, and passes its level as the message under the list. When there is no user it passes null, exactly as a missing response did before. The branch priority stays the same: first the preview, then the offline view, then the list. The explanatory comment above that check still talks about isError, and I need to decide whether to reword it so it doesn't mislead. The retry callback is still remembered and recreated only when onEvent changes. It now feeds OfflineStateKt.OfflineState with the same argument shape.

The rest is rewiring composable calls to their current homes. LoadingState, ContentState and ErrorMessage become calls into other composables whose names, wd.b_2.a, app.exercise.ui2.a4_2.b and zd.e_2.a, are unclear. I'll have to check their parameter orders. The content call now takes displayBubbleInfo instead of contentState. The error-message call gains a false and a null argument around the click handler, while the changed-flag arithmetic stays as before. The lambda classes get renamed: EmptyViewContent, ActivitiesListContent and ScreenContentLambda for the restart. ScreenContentLambda already casts its arguments back into ReadingActivitiesList's signature. The new ReadingDestinations wrapper calls ReadingActivitiesScreen with defaults, so the public entry point has to keep that signature.

Tests should pin down the effect mapping. CloseActivity should reach onNavigated. DismissDialog should reach setLoading(false). NavigateToExercisesList should write the bundle before calling navigateTo with the exercises route and false. For the body, loading should show the preview even when emptyView is set, a non-null emptyView should show the offline view and fire the event on retry, and otherwise the list should appear with the user's level or null. One more test should check that recomposing keeps the same retry callback when onEvent is unchanged.